When ID card frames are fed to the scanner one right after another, a frame that has not been detected yet gets overwritten by the next one. As a result, some frames are never analysed, and others are analysed twice. Each incoming frame should be detected exactly as it arrived, so callers no longer have to wait for every detection before sending the next frame.

Right now the service reuses frameBuffer whenever the new frame has the same length. It copies each frame into that buffer, and the detect Runnable reads frameBuffer when it runs. If a second frame arrives before the first task executes, both tasks see the second frame's bytes, and the first frame is lost. The test shows the workaround: it waits after each card input for the event count to rise. I want each frame copied into a fresh ByteBuffer and captured in a final local, so that the task detects exactly those bytes. Using the same buffer with a lock, or waiting for the previous detection, would only serialize frames or drop them again.

The early return on a null frameBuffer stays in place, so stopScan still cancels queued tasks. That check reads the field, not the captured local. Allocating a buffer per frame costs garbage, but correctness matters more here. The test should feed several frames back to back, wait for three events, and assert that each frame produced its own quality result.